If a student leaves the today's-assignments screen before the assignment list request finishes, the late reply or failure still tries to touch the UI, for example by showing a toast with no host activity. This probably causes crashes or errors. A reply that arrives after the screen is gone should be ignored quietly.

Right now the fragment calls showLoading(true) and then loadJSONNew(), which enqueues mApiService.dataTugasSiswaAllNew. Both onResponse and onFailure assume the fragment is still attached. onFailure passes getActivity() straight to Toast.makeText, and onResponse goes on to bind results and hide the indicator. Retrofit delivers the callback whenever the network finishes, which can be after the fragment has been detached. At that point getActivity() returns null and the UI work inside the callbacks no longer has a valid context.

The smallest fix is a guard at the top of each callback that returns when getActivity() is null. I prefer this to cancelling the Call in onDestroyView because it needs no stored reference to the call and covers both paths the same way. The trade-off is that showLoading(false) is skipped in this case. That is acceptable because the view is gone, and I'll update the comment that says every path hides the indicator. A test should detach the fragment before the response or failure arrives and check that nothing crashes and no toast appears.